The app-user details screen no longer lines up with the shared screen base and the banner setup that other screens such as universal search now use, so it falls out of step with them. It should follow the same conventions: supply its (empty) navigation title the way the base expects, build its "People" banner from the event's data rather than typeface settings, and let other code read the shown user.

Right now the activity overrides `navTitle` as a property returning an empty string, keeps `appUser` private, imports a `support.LoadingListener`, and in `initViews` builds `bannerLoader` from `appInfo`, `imageCacheHelper`, `appCacheHelper` and `typefaceHelper` before calling `.i("People")`. The search screen already builds its banner loader with `getEventDataHelper()` as the fourth argument, so the details screen should do the same. Passing the event data helper is probably what the loader now expects there; I still need to check its constructor to be sure.

I'll switch the title to an overriding `getNavTitle()` function that still returns "", which probably matches how the base declares it now (worth confirming). `appUser` loses its private modifier so callers outside the activity can read and set it. The `LoadingListener` name stays, but I point it at `app.adapter.MultiRoleAdapter` so existing uses keep compiling; those uses still need a look to confirm they fit that type. A test should check the title stays empty and that the banner is still created under "People".